The video surveillance screen opens but no live picture appears. The connection toast says "连接成功" (connected), yet the camera stream never starts. Opening the screen should show the live feed from the selected device channel whether or not the device is already connected at that moment.

Right now the onConnect callback only logs and toasts the connection result, and nothing in this activity asks avPlayer to attach the camera for devNode and chNo. The stream never starts. Attachment has to happen in two situations. One is when the device comes online after the screen is open: onConnect fires with succ true, and that is where I call attachCamera. The other is when the device is already online on arrival: no connect event may come then, so onResume needs its own attach. Doing it only in onConnect would miss the already-connected case. Doing it only in onResume would miss a later connect.

On a disconnect (succ false) I do nothing beyond the toast. The attach from onResume is expected to do nothing useful if the device is offline, with onConnect covering the later start. A test should check both paths: resume while connected, and connect after resume. Attaching twice probably needs a look in avPlayer, to see whether a second attachCamera call is harmless. Stopping playback in onPause likely also needs checking.